The login screen's method names say nothing about what they do. `check2` is what the sign-in button calls, and the same name is used elsewhere for update checks. `LoginLoadDialog` shows no dialog; it opens the translator. Names should describe the actual behaviour so the flow can be read without tracing it, and nothing the user sees should change.

In LoginActivity, the button's click listener calls `check2()`. That method sends an async GET for a remote XML file. When the handling code accepts the entered name and password, it calls `LoginLoadDialog()` and shows the welcome toast. `LoginLoadDialog` builds an Intent and starts `TranslatorNew`, so it is navigation, not a dialog. `check2` is also the name of the update-check method in the settings and translator screens, which makes searching misleading. I'll rename them to `signIn` and `openTranslator`. I'm keeping them as separate methods rather than inlining the Intent, because a plain rename keeps the change purely cosmetic. This fits the naming cleanup across the other screens.

`LoginLoadDialog` is private, so only its one call site changes. `check2` is protected, so I still need to check that no subclass overrides it or calls it by the old name. Otherwise the rename would quietly split behaviour. The request URL, the comparison and the toast stay exactly as they are. A test should confirm that the button still triggers the same request and that a successful match still starts `TranslatorNew`.